When a user forgets their gesture pattern and chooses to reset it, the identity check screen accepts any non-empty password. It never checks the password against the portal account, so anyone holding an unlocked device can replace the gesture lock. The password should be checked against the user's portal login. A wrong password should show the login failure message and leave the user on the verification screen. Only a correct password should return to the gesture screen, which then asks for a new pattern.

VerifyUserIdActivity has a verify handler that rejects an empty password with "密码不能为空!". Once a password is entered it does nothing that tells the caller the user passed the check. I plan to route the check through APIRequest.loginMoa, passing the user field's text and the password, with a PlatformCallback<HainanUserBean>. On success the activity sets RESULT_CODE and finishes. On error it toasts the server message and stays open so the user can try again. This call already performs the portal login, so a separate credential check inside the activity would duplicate it. The activity needs imports for HainanUserBean, APIRequest and PlatformCallback.

The caller, SafeUseActivity in PATTERN_TYPE_PWD_CHANGE mode, probably already starts this screen for a result from the confirm popup behind its "change" view. It probably switches its hub text to the new-pattern prompt when that result arrives. I need to check that its result handling keys on the same RESULT_CODE.

For the test, I'll add a case to SafeUseActivityTest that signs in, opens the change screen, taps change and then the confirm button. The popup is cast to ConfirmPopupView, which needs that import. The test then builds VerifyUserIdActivity from the intent that was started for a result. A wrong password must produce a toast that starts with "登录失败", and the activity must not be finishing; that needs assertFalse. Then Session.PASSWORD must make it finish. The test feeds the result code back to the change screen with receiveResult and asserts that hub reads "请输入新的的手势密码". Both the refusal and the success wait with Wait.until, because the callback is asynchronous.